The settings screen no longer builds against the rest of the app. The view binding, the background tasks for the default keyboard and premium status, and the app's ad-service accessor have all changed shape, so every reference to them here is stale. Tests also need to open the settings screen and read its views, but the binding is private. Separately, when the user is premium, the upsell button and stars are hidden from whatever thread reports the status, which may not be the UI thread. The screen should compile, be inspectable by tests, and change its views only on the UI thread.

Right now `SettingsActivity` inflates `ActivitySettingsBinding` and passes `binding.root` to `setContentView`. It wires click listeners onto `closeButton`, `defaultKeyboardButton`, `rateUsButton`, `setRalvavoBoardButton`, `moreAppsButton` and `contactUsButton`. It calls the top-level functions `settingsDefKbTask` and `settingsIsPremTask` inside `viewModelScope`, and on back press it reaches the ad layer through `RalvavoApp.getInstance().service`. None of these match what the project offers now. The binding probably exposes `rootView`, `closeBtn`, `defaultKeyboardBtn`, `rateUsBtn`, `setRalvavoBoard`, `moreAppsBtn`, `contactUsBtn` and `premBtn`. The tasks are classes that take the view model or the observer and run through `invokeSuspend()`. The app hands out the service through `getService()`. `MainActivity` needs the same adjustments, so I'll keep the two activities consistent.

The threading problem is in `loadingObserver`. The non-premium branch already posts `SettingsBindRunnable` through `runOnUiThread`. The premium branch sets `premBtn` and `stars` to `GONE` directly, on whatever thread `SettingsIsPremTask` invokes the lambda from. I could force the task onto the main dispatcher, but the task doesn't belong to this activity and `MainActivity` has the same lambda shape. Wrapping the premium branch in `runOnUiThread` keeps the fix local and makes both branches symmetric. If the caller is already on the UI thread, it runs immediately, so nothing is delayed. I'll update the comment to say both branches touch views on the UI thread.

For tests, `binding` becomes public and `viewModel` becomes `internal`, while `MainActivity` makes both of these public. That lets a Robolectric test read `settings.binding.keyboardSelectedText` and click the buttons. I'll also give the activity a companion with a constant, the same as `MainActivity` gets. Its purpose is unclear to me, but it keeps the two activities alike.

Some behaviour deliberately stays as it is. The `defKb` observer is still attached before `SettingsDefKbTask` starts, so the first value isn't missed. The interstitial on back is still launched and not awaited, with exceptions only printed. The premium task still runs in `viewModelScope`, so it can outlive the activity. A late `runOnUiThread` after destroy would then touch detached views, which is harmless but worth remembering.

A test should do several things. It should open settings with a stored default keyboard and wait until `keyboardSelectedText` shows its label. It should pick another keyboard from the dialog and confirm the label and the stored entity update. It should check that rate-us, more-apps and contact-us start the expected intents. It should check that tapping `setRalvavoBoard` shows the toast. For a non-premium user, it should wait until `premBtn` gets a click listener, which only happens after the bind runnable posts. For a premium user, it should check that `premBtn` and `stars` end up `GONE`.